When I pick a quality from the "select qualities" dialog while watching an episode, the choice isn't handled as a stream-link selection. The picked link should start playing with the episode's correct details (premium flag, IMDb id, poster, genre), so playback and anything that reads that data stay consistent.

Right now the player's quality dialog wires its items to a SeasonOptionsHolder built directly from EasyPlexMainPlayer.this. Judging by its name, that class is meant for season options rather than choosing among stream links, so it is probably the wrong handler for this dialog. StreamLinkClickListener already takes the same arguments (serv, "1", epdesc, qualityOptions, episodes, ssnNum, comment, hls, ssn, finalEp and the DRM values), so I can swap it in. I'll reach the activity through the EasyPlexMainPlayer$StreamLinksCallback wrapper instead of passing the activity itself; the name is unclear, but the listener expects that owner. I'll keep the local variable name to limit churn.

Once this dialog routes through that listener, its media-building call matters. It currently passes season id, serie name, media type and serie cover where premium, IMDb id, poster path and media genre belong, so I'll replace and reorder those arguments to match. A test should pick a quality for an episode and check that the built media carries premium, IMDb id, poster, genre, serie name, episode and duration in the right slots.